The WebAppRunner request paths log their timings to ServerStats with bare integers such as 23 and 24. A reader cannot tell which statistic each number means, and a slot could drift or be mistyped without anyone noticing. Each call should refer to the statistic by a readable name, with no change to what gets recorded. The same cleanup is under way in the other classes that report to ServerStats.

Today WebAppRunner calls ServerStats.logTimedEvent in four places, each with the elapsed time, the model name and an action or event name. The SOAP request path passes 24. The other three paths pass 23: the one that builds a mock servlet request, the ordinary servlet request path, and the event-handling path. Nothing in the file says what these numbers stand for. They are indexes into ServerStats' statistic table, so mistyping one would quietly count a request in the wrong bucket. I will use ServerStats' named constants instead: STAT_WebAppSOAPRequests for the SOAP path and STAT_WebAppRequests for the other three. A local constant in WebAppRunner would repeat the mapping and could fall out of step. Keeping the names in ServerStats keeps one source of truth, and ServerStats' named constants are likewise being used in MethodsGeneratorBase, JSPPageProcessor, Semaphore and WebAppRequestRunner.

The key point is that the values do not change. I still need to check that STAT_WebAppSOAPRequests equals 24 and STAT_WebAppRequests equals 23 in ServerStats. If they differ, the stats reports would change without warning. Since behaviour should not change, a test would be simple: run one SOAP request and one normal request, then check that each is counted under the same statistic name as before, with its model and action names.